Calling isTypeMatched with a sensor type that has no entry in typeNameHash crashes with a NullPointerException whenever the Bluetooth class check fails and the name fallback runs. An unregistered type should simply not match by name, so device scanning keeps working instead of crashing.

Right now isTypeMatched first tries the Bluetooth class check. If that fails, it fetches typeNameHash.get(type) and calls contains on the result with no null check. The Javadoc even warns callers to pass only registered types. Any type without an entry gives back null, and the contains call throws. A null device name is already fine, because List.contains accepts null. The gap is only the missing list.

I'd rather not rely on callers honoring a comment, and I don't want an inline null check here either. The lookup should go through a helper, getTypeNames, that returns an empty list when the type is absent. Then the fallback reads naturally and any other lookup of type names can share the same behavior. Other direct typeNameHash.get uses in the file probably deserve a look. The Javadoc needs updating to describe the new contract. A test should pin down that an unregistered type whose class check fails returns false without throwing, and that registered names still match.